The account settings screen has hard-to-read names throughout. Parameters and locals are called paramInt, paramInt1/paramInt2/paramIntent, paramString, paramDate, localAppContext and localTagListRequest. The badge images in the two-image branch are imageView2 and imageView3, even though there are only two of them. This makes the request-code routing, the date helpers and the badge layout harder to follow and easy to misread. I want these renamed to say what each value is. Behaviour must stay exactly the same: same intents, same request codes, same date formats, same layout margins.

The activity works, but the names get in the way of reading it. onActivityResult takes paramInt1, paramInt2 and paramIntent. It sends request code 10020 to ScoreManager when the "response" extra is non-empty, and passes every other code to photoPicker. Then it calls refreshAll when the code is 4. With positional names, that routing is harder to check than it should be. openAttrSelector passes paramInt as SelectAttrActivity.EXTRA_FROM_TYPE. loadCartoonList passes paramInt as the list type to TagListRequest and to AccountUploadCallback. Neither name says what the value means.

The badge layout is the most confusing part. The two-image branch creates imageView2 and imageView3 and gives them left margins of 130 and 90 dp. The three-image branch creates imageView1, imageView2 and imageView3 with 130, 90 and 50 dp. Because the numbering is off by one in the two-image case, a reader can easily assume an image is missing. I will call them firstImage, secondImage and thirdImage, matching arrays[0], arrays[1] and arrays[2]. Each branch is its own block, so reusing those names across branches is fine. They also don't collide with the single-image branch's imageView.

For the other renames I'll use the conventional names. onActivityResult gets requestCode, resultCode and data, which is the standard Android naming. Parameter names don't affect the override, so the signature still matches. openAttrSelector's parameter becomes fromType, after the extra it fills. loadCartoonList's parameter becomes type, and its locals drop the "local" prefix to become appContext and tagListRequest. The date helpers get date, text, birthday and timestamp. In setTextIfNotEmpty I rename paramString to text and leave paramInt as it is, since the body never reads it.

I considered going further, for example a named constant for request code 4 or cleaning up the nested Long.valueOf calls in formatTimestamp. I'm leaving those for later so this stays a pure rename that is trivial to review. The existing comments already explain code 4 and the 10020 path, and they still read correctly with the new names.

There are a few edge cases to check. Renaming to data, type, text and date must not shadow any field that those method bodies use. In each method the body only touches the parameter, the locals it declares, and things like mThis, mPageName and photoPicker, so nothing changes meaning. topMargin, leftMargin, secondTopMargin and secondLeftMargin are declared outside the lines I'm touching, and I keep them as they are. Code 4 must still reach photoPicker before refreshAll, because the else branch covers every code except 10020. The same cleanup is happening in neighbouring listener classes, such as the notice, delay, sex-select, avatar and download-path listeners. Nothing here depends on them, so this activity can be changed on its own.

Since behaviour should not change at all, a test should pin down the observable outputs rather than the names:
- formatBirthday gives "" for empty or "0", and turns "1990-05-20" into "1990 05 20".
- formatTimestamp gives "" for empty or "0", and formats epoch seconds as yyyy-MM-dd in the device time zone.
- parseDateToSeconds throws on text that doesn't match yyyy-MM-dd.
- onActivityResult with code 4 reaches both photoPicker and refreshAll, while code 10020 reaches neither.
A compile check across the project also confirms that nothing referred to the old local names.